On the answers page of a handed-in homework, a step-by-step question shows only its section header and its right/wrong mark. The pupil cannot see the question or the steps they worked through. An English spoken (recite) question should show its type label and the sentence to recite, and it also needs checking. The page should show each step-by-step question with its text and steps, and each recite question with its label and its text. It should still offer no redo or ignore, so pupils can review what they were marked on.

Today `HomeworkOverviewAdapter.getView` asks `createQuestionView(questionType)` for a per-type view. Any type that has no case there returns null, and the row keeps only its header and mark. A step-by-step question (type 10) falls into that gap. So the answers page lists "Word problems" and "1 / 1 道正确", but not the question text or any of its steps. That is the whole cause. The data is in `question.question` and `question.problemSolvingInfo`, but nothing binds it.

I don't want to add a plain case to `createQuestionView`. That method only takes the type and returns an unbound view, while a step-by-step view needs the parent, the position and the question. It also needs the answers the step container keeps for each row. So I'll bind type 10 in its own branch of `getView`, the same way HomeworkListAdapter binds it. The branch inflates `item_homework_answer_problem_solving`, builds the `QuestionTextView` at 16 dp and not bold, and shows "N种解法" only when `hasAnswer` is set, hiding it otherwise. It then hands `problemSolvingInfo` to `ProblemSolvingContainerView.bindQuestions`. Step answers go in a `SparseArray` of `SparseArray<String>` keyed by row position. I create the inner array lazily, so a recycled or rebuilt row does not lose what was already selected. The javadoc on `createQuestionView` should say that type 10 is bound apart.

The recite type (20) also has to render its "背诵题" label and the `english_read` text on this page. Whether that already works, or needs its own binding elsewhere, still needs a look.

The existing test covers step-by-step and true/false. I'll widen it to a third question: type 20 under "Unit 3", section "Recite", with `english_read` "Good morning", handed in right. The overview should then count three "/ 1 道正确" rows. On the answers page the test should find the section names including "Recite". It should also find the step content, probably "Add" and "问题1" from the `stepByStep` fixture, plus "背诵题" and "Good morning". Finally it should still find no "重做" and no "忽略", so the read-only behaviour stays pinned.